The list adapters' getView methods still carry numbered tutorial-style comments ("1. Create inflater", "2. Get rowView from inflater" and so on). They narrate obvious calls, add noise, and drown out the comments that explain real behaviour. They should be cleaned out across the adapters, leaving only comments that explain something non-obvious.

In bingo_RankAdapter.getView the body is split by step comments: create the inflater, inflate adapter_rank_list, find the TextViews and ImageViews, then fill them from listArrayList.get(position). Each comment repeats what the next line plainly does. The same boilerplate appears in bingo_FriendChatAdapter, bingo_GameChatAdapter, bingo_SaloonDeskListAdapter and bingo_InviteUsersAdapter, so I'm removing it from all of them at once, so they stay consistent rather than changing one file alone.

I'm keeping the comments that carry real information, such as the note that rank numbers are one-based so position 0 shows "1". The same goes for the notes in the other adapters that convertView is not reused and that the invite list reads from the filtered result. This is a comment-only cleanup, with no change to inflation, view lookup or text setting. A build plus a quick look at the rank list showing 1-based numbers is enough to confirm it.